Without notification policy access on Android N or later, the vertical volume bars in the floating panel refuse every move: they only show the Do Not Disturb permission toast, and the volume never changes. Only a move to zero needs that access, so the vertical bars should then act like the horizontal bar.

Right now the vertical bar's onProgressChanged checks for Android N or later and a missing isNotificationPolicyAccessGranted. If both hold, it shows the txt_donotdisturbPermission toast and returns, whatever the progress is. Its comment says as much: the check does not depend on progress. The result is that a user without policy access cannot raise or lower media volume from a vertical bar at all. The horizontal bar refuses only a move to 0, which is probably the only change that can switch the ringer into a silent state. I am adding progress == 0 in front of the existing condition rather than reworking how the bars share code, and I will update the comment so it points to the horizontal bar.

The test turns policy access off and sets STREAM_MUSIC to 6. It opens the panel with vertical bars and moves seekBarMedia to 10. It checks that the stream reads 10 and that no toast appears. It then moves the bar to 0 and checks that the stream still reads 10 and that the latest toast is the permission text.